The weather condition layout and the hourly weather model now use new names: the layout's view IDs and the model's temperature and icon-code fields. The overview, daily and hourly cards still use the old names, so they no longer build. The three cards share one layout, so all of them have to change together.

What I want is for the cards to use the current names while looking and working exactly as before:
- the same sections shown and hidden,
- the same colours,
- the same "--" placeholders and units,
- the same icon and layout animation.

This is purely a naming catch-up.

The overview card colours its widgets in H and fills them in I, both through the shared WeatherConditionBinding. It makes the overview section visible and hides the hour-or-day and try-again sections. If there is no usable data, or the state is 1, it returns early. Otherwise it reads the current hourly entry to set the temperature text, the description and the static weather icon. It then attaches a bottom-up layout animation and fills four detail rows: feels-like temperature, rain probability, wind speed and visibility. A negative value in the rain probability, wind speed or visibility row is shown as "--". The code itself is fine; every view-ID field it reads through the binding, and the temperature and icon-code fields it reads through HourlyWeather, are now out of date.

The cause is a renaming in the layout and the model. The binding's fields follow the view IDs in the layout. Those IDs now use a prefix style: tv for text views, iv for image views, div for container sections, condition for the detail rows, and view, progressBar and rv for the remaining widgets. On HourlyWeather, temp is now temperature and iconCode is now weatherCode. Every old reference has to move to its new name. I could add aliases or wrapper accessors that keep the old names alive. That would leave two vocabularies for the same views, and these cards are the only place where the names matter, so I update the call sites directly.

Some of the new IDs are spelled oddly, namely divOverviewCondication and progressBarLoadding. The binding field has to match the ID exactly, so I use those spellings as they are and don't correct them here. Correcting them belongs with the layout. The casts around the binding fields (TextView, ConstraintLayout, AlertViewBinding, LottieAnimationImageView and so on) stay as they are, since the view types don't change. I still want to check that each renamed ID points at a view of the same type. A swapped ID would probably only fail at runtime, as a ClassCastException.

The renaming has to cover the daily and hourly cards in the same change, because they share this binding. Both toggle the same three sections, which are now divHourOrDay, divTryAgain and divOverview. Both use the progress bar and the recycler view under their new names. If only one card is updated, the build breaks anyway. The doc comments on setItemColors and setItemContent name the detail-row views, so they should point at the new binding fields too. Any other callers of HourlyWeather.temp or iconCode outside these cards probably need the same update, and a project-wide search will find them.

Behaviour must stay the same:
- The early return for noData still happens before any hourly field is read, so the detail rows still keep their previous content while they are hidden.
- The icon branch still uses the static image, because its text is always null.
- The Celsius/Fahrenheit label and the km/miles label still come from the same settings calls.
- The negative-value checks for rain chance, wind speed and visibility are unchanged.

For verification, the first gate is that the project compiles. Beyond that, a UI or binding test should check that binding the overview card leaves the overview section visible and the other two sections gone. It should check that the temperature text comes from the hourly temperature and that the icon resource comes from the weather code. The daily and hourly cards should still show their recycler or progress bar according to the state. A forecast where the rain chance, wind speed and visibility are negative should still show "--" in all three of those rows.